The shipping-text adapter delegate, like the other home and CLP adapter delegates, calls its Kotlin runtime helpers through opaque names. It imports i from b.e.b and l from b.j and calls i.b, i.a and l.a. Nobody reading the code can tell what these do: null checks on parameters and expressions, and a case-insensitive string comparison. The delegates should call the Kotlin standard library entry points under their real names, so the code is readable and easy to maintain. Behaviour must stay the same: which items the delegate claims, and what it binds, must not change.

Today ShippingTextAdapterDelegate guards every object parameter with i.b(value, "name") and checks view lookups with i.a(value, "name"). Its isForViewType returns l.a(clpItem.layoutName, "shipping_text", true). In onBindViewHolder it finds tvShippingText under itemView and sets the item's name as the text. The logic is fine. The trouble is that i.b, i.a and l.a carry no meaning, and the same style runs through the sibling delegates: HorizontalListDelegate, UspFooterAdapterDelegate and MetaListDelegate.

The aim is a one-to-one swap to the real Kotlin runtime calls:
- i.b becomes Intrinsics.checkParameterIsNotNull, because it is used on incoming arguments.
- i.a becomes Intrinsics.checkExpressionValueIsNotNull, because it is used on values read back from itemView and findViewById.
- l.a with a trailing true becomes StringsKt.equals(a, b, ignoreCase), which keeps the case-insensitive match.

I could rewrite these files in idiomatic Kotlin or drop the redundant checks, such as the second check on clpItem in onBindViewHolder. I'm not doing either. A name-only change keeps the risk near zero and keeps the delegates consistent with each other, so a later cleanup can be its own step.

The edge cases come from the semantics of those calls:
- StringsKt.equals handles a null receiver, so a null layoutName still returns false instead of throwing. This assumes l.a really is that function, which the call shape and the trailing true suggest.
- The null-check messages keep the same parameter and expression names, so any crash text stays readable.
- Both imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, need to be on the classpath. The Kotlin stdlib is almost certainly there already, but I should confirm the build resolves them.

The same swap has to happen across the sibling delegates. HorizontalListDelegate also has a b.a.i.a call on a collection that probably maps to CollectionsKt.toMutableList. I'll grep for any remaining b.e.b.i or b.j.l imports elsewhere.

A test should pin down that isForViewType accepts "shipping_text" in any letter case and rejects other layout names, including null. It should also check that binding puts clpItem.name into tvShippingText, and that passing null as an argument still throws.